When the jar is run from a Unix-style path such as /home/user/app/term.jar, the leading slash of the located jar path is always dropped. The result is a relative path that does not resolve, so the check on the jar and the image lookup go wrong. The Windows case, where "/C:/app/term.jar" must become "C:/app/term.jar", has to keep working.

Right now the path of the running code comes from MAIN.class's protection domain, via the code source location's URI, and any leading "/" is stripped before a File is built from it. That strip exists only for Windows, where the URI path looks like "/C:/app/term.jar". On Linux or macOS the same rule turns "/home/user/app/term.jar" into "home/user/app/term.jar". That relative path gets resolved against the working directory, so isDirectory() and the loop over ImageNames probably look in the wrong place.

I'll strip the slash only when it comes right before a drive letter and a colon, using a match against "/[A-Za-z]:.*". I'm keeping it a string check instead of switching to new File(uri), to keep the change small and the existing "Dir:" debug flow as it is. Edge cases: lowercase drive letters and a bare "/C:" still match. POSIX paths are left as they are, except a root-level "/a:b" that is not a drive, which also matches and loses its slash. A test should cover both forms: "/C:/x.jar" becomes "C:/x.jar", and "/home/u/x.jar" stays unchanged.